The explore search presenter wires up its adapter's load-more and item-click callbacks through `yr`, an unclear short name, and its nested `yr.m` and `yr.k` types. Other presenters are moving to `BaseQuickAdapter` from com.chad.library.adapter.base. This one should name that adapter type directly too, so its listener code reads clearly and matches the rest.

Today `ExploreSearchPresenter` sets its load-more listener as an anonymous `yr.m` with a method `a()`, which calls `loadData(false, false, false, page)`. Its item-click listener is a `yr.k` whose `a(yr mAdapter, View, int)` casts `mAdapter.getData().get(position)` to `ExploreItemBean` and switches on `getJump_type()`. Nothing about `yr` tells a reader that it is the quick-adapter base. The sibling presenters I am touching (category list, live search, my attention, library, guest speaker) now refer to `BaseQuickAdapter` explicitly, so this file should as well.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, then reference `BaseQuickAdapter.m` and `BaseQuickAdapter.k`, and type the click callback's first parameter as `BaseQuickAdapter`. The other presenters use `OnItemClickListener` and `OnLoadMoreListener`. I keep the short nested names `m` and `k` and the method name `a` here, because this adapter probably exposes only those, and renaming them would break the overrides. I still need to check that those nested types really exist on `BaseQuickAdapter`. The listener bodies, the cast and the jump-type switch stay as they are. A test should confirm that the file compiles and that a click and a load-more trigger still reach `loadData` and the jump handling.